The main-screen helper class `TextBoundaryMapping` has a name that says nothing about what it holds, and it mixes screen code with intent building. Many composables also go through pass-through aliases. Callers like `MonitorAction` should build the reminder intent from the reminder screen itself.

Right now `MonitorAction`, in its first-reminder branch, saves the pending reminder through `ReminderRepository.saveReminder`. It then calls `context.startActivity` with an intent from `TextBoundaryMapping.createReminderIntent(context, "first")`. So a monitor action depends on a UI screen class just to get an intent for `ReminderActivity`. That is backwards. The intent belongs with the activity it launches, so I'll call `ReminderActivity.createIntent(context, "first")` and keep the same `"first"` argument and the same save-then-start order. That order matters because, as the comment says, startActivity can throw, and the reminder should already be stored by then.

I'm renaming the screen class to `MainScreenKt` and dropping the alias wrappers. These include `ActionCard`, `DurationLabel` and `PermissionHelpScreen`, among others. Every caller in `app.ui.pause` then has to point at the real bodies, for example `usageComparison`, `optionSelector` and `continuePlanDialog`, or at `PauseGuideCardKt.PauseGuideRow`. I still need to confirm that `ReminderActivity.createIntent` builds the same intent the old helper did. A test should check that the started intent targets `ReminderActivity` and carries `"first"`, and that the reminder is saved before the launch.